The home screen activity is hard to read and maintain because it talks to its libraries through short, unclear names instead of their documented public APIs. That covers the activity base class, the HTTP client setup, the list refresh, the permission checks and the network call for drawings. Any library update risks breaking it, and nobody can tell what it does without tracing those calls. The home screen should use the standard, readable library calls and keep the same behaviour. That means one shared API client, the same base URL rule, the same permission prompts and the same ad and exit flows.

Right now `HomeActivity` extends a class called `l`, keeps its layout manager as `RecyclerView.n`, and refreshes the more-apps list through `adapter.a_5.a()`. Storage permission goes through `a.h.f.a_2.a` and `a.h.e.a_2.a`. The most tangled part is `onCreate`. When the static `ApiClient.retrofit` is null, it builds the HTTP client by hand. It checks that the base URL ends in a slash and creates the converter and call-adapter lists. It orders them as built-in converter, then Gson, then platform. It wraps both lists as unmodifiable and calls the `e0` constructor directly. Then it gets `apiService` through `retrofit.a(...)`. All of this is correct, but the meaning of each piece is unclear. Sibling activities like the splash and paint screens are moving to the same readable APIs, so this file is the odd one out.

The fix is to state intent with the public API. The activity becomes an `AppCompatActivity` and the field becomes `RecyclerView.LayoutManager`. The refresh becomes `notifyDataSetChanged()`. Permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The condition keeps the same `&&` shape, so the request still happens only when both permissions are missing.

For the client, I could keep the hand-built construction and just rename the locals. But that would still depend on constructor details that are not meant to be called directly. `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()` does the same assembly inside the library. It creates a default HTTP client and the platform callback executor. It puts the built-in converter ahead of the added Gson factory and rejects a base URL that does not end in "/". I keep a short comment about that trailing-slash rule, since it is now easy to miss. The null check on `ApiClient.retrofit` stays, so the client is still built once and reused. Only `create(DrawService.class)` runs on each `onCreate`.

Several things around this need checking. `ApiClient.retrofit` must now be typed as `Retrofit`, which I still need to look at. The drawing request becomes `getSeparateDrawing(3).enqueue(...)`, so `DrawService` has to declare that method with the same argument meaning as the old `getTemplates(3)`. `HomeLoginCallback` must be a normal Retrofit `Callback`. The ad listeners are being renamed alongside this. The call site after share/photo-saver now takes `HomeLoadCallback` and the exit path takes `HomeAdListener`. I need to confirm each name now refers to the class that does the same job that site had before. Otherwise the exit flow and the share flow would swap behaviour without any error.

There are a few edge cases. A malformed base URL still throws while `onCreate` runs, as it did before, so the startup failure mode is unchanged. The permission method must still return false after issuing a request and true otherwise. The internet check via `w.b(this)` and the progress display come before the call and stay as they are. Some unclear references remain, such as `w.c.a(...)` and the ad classes. I leave them alone here because touching them goes beyond this cleanup.

A test should pin down a few things. The API client is built only once across repeated `onCreate` calls, and a base URL without a trailing slash is rejected. The Gson converter handles the drawing response. When permissions are granted, `requestStoragePermission` returns true without prompting. When both are denied, it returns false and issues one request with the given request code. A smoke test of the exit and share flows should confirm each still triggers the same ad listener behaviour as before the renames.